The test helpers in MainActivityTest that launch the activity, read the currently shown fragment and click a view are package-private. Tests for the payment screens live in another package and cannot reuse them. Make these helpers usable from test classes in other packages.

MainActivityTest has three static helpers. launch builds and sets up MainActivity through Robolectric, then idles the main looper. shown returns whatever fragment sits in R.id.fragmentContainer. click performs a click on a view by id and idles the looper again. They have no access modifier, so only tests in com.belredor.proveedores can use them. I am adding payment-flow tests under com.belredor.proveedores.Fragments.Payment, and they need exactly this launch, click and inspect sequence.

I could copy the helpers into the new package or move them into a separate utility class. Copying would let the looper-idling logic drift between copies. Moving them means touching the existing tests. The smallest step is to make the three methods public and static-import them where needed. Their bodies and behaviour stay the same, so existing tests in MainActivityTest should not change. The new payment tests are what exercise this: they must compile and drive the activity through these helpers.